The OAuth token model used for login and refresh has an awkward name, TokenResponse2. The trailing "2" suggests a second or temporary type. It should carry a plain name everywhere it is used, so the login API, session storage and callers read consistently.

Right now LoginApi imports TokenResponse2, and both getAccessToken (the password grant) and refreshToken return Call<TokenResponse2>. The same type runs through TokenAuthenticator, TokenRefreshTask, AppApiClient's login and registration paths, getStoredAccessToken, and the StartCoreTest checks. Nothing in the numeral tells a reader anything, and it suggests an older sibling that may not exist. I'll rename the type to TokenResponse and update every reference, including the wording of comments that mention it.

This is only a rename. The endpoint path, form fields, grant types and "customerapp" client id stay exactly as they are, and so does the refresh logic around status 200 and a null body. SessionStore's getToken and saveToken probably need their signatures updated too, along with the model class itself. I still need to check whether its persisted form depends on the class name, for example through serialization. If it does, existing saved sessions could stop loading. The existing login test comparing the stored access token should keep passing with only its type references renamed, and that confirms the behaviour is the same.